The shared web test base class gives subclasses MockMvc and a few services, but no simple way to seed reference rows or to run service calls inside a transaction. Controller tests for the layout component views, which render data sources through templates, need BASE_DATA lookup rows to exist. They also need to create and read entities the same way a real request would. Without a common way to do this, each test would wire up its own JDBC and transaction plumbing, and the setup code would drift from test to test.

Today the abstract base test autowires a couple of services, builds a MockMvc with an OpenSessionInViewFilter, and has a helper for unique names. It gives no access to the DataSource or the transaction manager. The new component controller tests call several config services and a DAO directly to set up fixtures. Outside a transaction, the Hibernate session calls probably fail or fail to flush. Those tests also need rows in BASE_DATA, which, as far as I know, has no convenient service for inserting test values.

I'll autowire the DataSource and the PlatformTransactionManager as private fields. On top of them I'll expose two protected helpers. The first wraps a TransactionCallback in a fresh TransactionTemplate, so subclasses choose what runs and get its return value back. The second inserts a single BASE_DATA row through a JdbcTemplate. I'm using plain SQL rather than a Hibernate entity because this is reference data and I don't want the test to depend on whatever mapping exists for it. The DATA_ID comes from the existing unique("data") so repeated runs don't collide. I still need to confirm that the column names DATA_ID, TYPE_CODE, DATA_CODE and DATA_NAME match the schema the tests run against.

One thing to keep in mind is that the JDBC insert runs outside inTransaction and is probably committed straight away through the DataSource. Fixture data is therefore visible to later MockMvc requests, but nothing rolls it back, so tests have to rely on unique codes. The view tests should check that a template rendered with a seeded data source actually contains the inserted names.